The contact-service screen's binding class is written against the data binding base class and its helpers through single-letter names whose meaning is unclear: `k`, `d`, `b_2`, `a`, `b`, `c`, `e`, `a.a_2`. The sibling bindings for address manager, bank card and feedback have the same problem. This makes the code hard to read and review, and it only compiles against a library that exposes those exact names. The class should use the standard, readable data binding API instead. Its behaviour must stay the same: the same slots, dirty bits, property ids, tag check and title-bar handling.

Today `ContactServiceBinding` extends `android.databinding.k` and declares its include table as `k.b_2`. Its constructor takes an `android.databinding.d` and calls `a(...)` to map the views into five slots. It registers the title bar with `b(...)`, tags the root with `a(root)`, and then calls its own public `markDirty()`. `markDirty()` sets the full-refresh bit 0x8, invalidates the title bar and calls `e()`. The override `c()` reports pending work from the dirty flags or the title bar. Each setter ORs in its bit (0x1, 0x2 or 0x4), calls `a(70)`, `a(29)` or `a(79)`, and then `super.e()`. The override `b()` snapshots and clears the flags and applies the text through `a.a_2.a`. It sets the second listener under mask 0xc and finishes with `a(titleBar)`.

Each of these names stands for a well-known part of the data binding base class. I can tell which from how it is used. `k` is `ViewDataBinding` and `b_2` is its `IncludedLayouts` with `setIncludes`. `d` is `DataBindingComponent`. The constructor helpers are `mapBindings`, `setContainedBinding` and `setRootTag`. `e()` is `requestRebind()`, `c()` is `hasPendingBindings()`, and `b()` is `executeBindings()`. `a(int)` is `notifyPropertyChanged` and `a(binding)` is `executeBindingsOn`. The text helper is `TextViewBindingAdapter.setText`. The arity and argument types tell the overloaded `a` calls apart, so I rename each call site by its meaning and not by its letter.

`markDirty()` needs extra care. It already does what `invalidateAll()` does, and the child title bar is already called through `invalidateAll()`. I rename it to `invalidateAll()` so that it probably fills the base class's hook. Otherwise a caller holding the base type would not reach this class's logic. Keeping `markDirty()` as an alias would leave two names for one thing, so I drop it. The constructor's call moves to the new name. I keep the dirty-bit logic, the masks, the property ids 70, 29 and 79, the slot count 5 and the include slot 3 exactly as they are. The aim is readability, not a change in behaviour. The explicit `super.requestRebind()` in the setters stays qualified with `super` as it is today.

Lock ordering should carry over as it is. `hasPendingBindings()` releases its own monitor before it asks the title bar, and the new names keep that shape. The `bind` factory's tag check against "layout/activity_contact_service_0" and its error text stay the same. Only the parameter type changes to `DataBindingComponent`.

The same renaming has to happen in `AddressManagerBinding`, `BankCardBinding`, `FeedbackBinding` and probably every other generated-style binding in the project. A class left on `k` would not compile once the base is referred to by name. Some of those refer to the include table as bare `b_2` and others as `k.b_2`, and all of them become `IncludedLayouts`. Comments that mention `b()` become `executeBindings()`. `LayoutTitleBarBinding` is called here through `hasPendingBindings()` and `invalidateAll()`, so I still need to check that it exposes those names. Any caller of `markDirty()` elsewhere also needs updating.

A test should inflate the layout and bind it. It should check that `setText` updates `firstTextView` after `executePendingBindings()`, and that each click listener ends up on its text view. It should check that `hasPendingBindings()` is true right after construction or `invalidateAll()` and false after execution. It should also check that pending work in the title bar alone makes the parent report pending. Binding a view with the wrong tag should still throw with the same message.